The SDK point callbacks, AffiliatePointCheckCallback among them, hold their stream emitter as a `reactive.CertificationResult` and import `Intrinsics` from `app.kotlin.internal`. They should use the real RxJava emitter type and Kotlin's standard null-check helper instead. That way the callbacks work directly with the Observable streams that create them.

Today AffiliatePointCheckCallback stores a public final `emit` field typed as `CertificationResult` from a `reactive` package, takes one through its constructor, and uses `Intrinsics` from `app.kotlin.internal`. Per its doc comment, it relays the affiliate point info unchanged, and a null response fails the null check before anything is emitted. The callback is really a bridge into an Observable, so the emitter should be `io.reactivex.ObservableEmitter`. The null check should come from `kotlin.jvm.internal.Intrinsics`, which is the standard helper.

I am changing only the field type, the constructor parameter type and the two imports. The listener body should keep the same behaviour, because the emitter calls it makes probably already match the ObservableEmitter API. That still needs a look. I am doing the same swap across the sibling callbacks, such as SetRedeemPointCallback and PointInfoExCallback, so they all agree, and every call site that constructs these callbacks has to pass an ObservableEmitter. A test should check two things: a non-null info is emitted once, and a null response fails the null check with nothing emitted.